The author page is wired incorrectly. Tapping an article teaser on an author's page tries to open an author by name instead of the tapped article. Links inside the page do not go through the app's normal deep-link handling. The fragment also does not match the content-view and resume hooks that the base fragment and sibling pages such as the topic page use.

Tapping a teaser should open that article by its id, and author web routes should be handled as deep links from the hosting activity. Returning to the page should show its content again.

Today `AuthorPageFragment` injects an `AppNavigator` and builds its compose view in `onCreateContentView`. The first callback it gives `AuthorPageScreen` is `navigateToAuthor`, which calls `openAuthor` with the string the screen passes. That callback probably fires when a teaser is tapped, and the value is then an article's cms id, not an author name. So a teaser tap lands on the wrong kind of destination. `navigateToRoute` goes to `openRoute`, which bypasses whatever the app does with incoming deep links. In `onResume`, the fragment calls `onScreenResumed()`.

I want this fragment to match the topic page, which also moves to `createContentView`, so I rename the override here too. The teaser callback becomes `navigateToArticle(cmsId)`, calling the dispatcher's `navigateToArticle` with the nav controller. Routes go to `handleDeeplink`, which also takes `requireActivity()`. That is probably because some deep links need the activity rather than only the nav graph. I replace `AppNavigator` with `DeeplinkDispatcher` instead of adding article support to the old navigator, so both kinds of link share one dispatch path.

The resume hook becomes `showContent()`. As the comment says, it runs on every resume, including a return from the web view or the browser, so it must be harmless to call repeatedly. Whether `showContent()` on `BaseFragment` behaves that way still needs a check. The web-view and external-link callbacks stay as they are.

A Robolectric test should open the page with its destination arguments and tap a teaser. It should assert, through a nav controller that records navigated URIs, that the article's link is opened and not an author link. It should also check that an in-page route is dispatched as a deep link.